In BidTaskDetailActivity, the list that holds the withdrawal ("发起撤回") approval flow is named `list1`. That name says nothing about what the list is, and it sits right beside `list`, which holds the application flow. The detail screens that share this pattern use different meaningless names for the same thing (`list1` here, `list2` in others), so it is easy to mix up the two flows when reading or editing. The withdrawal-flow list should have a descriptive name, and that name should be the same across these detail activities. Behaviour stays exactly as it is.

When `mIsRevocationApproval` is set, the flow section of this activity builds two local lists. It walks the flow groups and decides which is which by the node name of each group's first history entry. The "发起申请" group goes into `list`, and the "发起撤回" group goes into `list1`. `list1` is then used in two places: a loop that sets `setExpand(true)` on main tasks whose status is "PENDING_REVIEW", and the constructor of `mRevocationAdapter`. Nothing in the name `list1` says it is the withdrawal flow. That has to be worked out from the branch that fills it.

The fix is a plain rename to `revocationList`. That name matches the fields already used for this flow, `mRevocationAdapter` and `mRevocationExpandTv`. The invoice, contract-change and income-contract detail activities carry the same local under the name `list2`, and they get the same rename. Then one name means the withdrawal flow in every screen. I leave `list` as it is so the change stays limited to this one variable. I am not pulling the duplicated flow-splitting code into a shared helper either. That would be a behavioural refactor across several screens, and that isn't the goal here.

This is purely a rename, so there are no new edge cases. The four uses of the variable inside the method all have to change together, and the compiler will catch any I miss. A test is not really needed. A quick check that the withdrawal flow still shows up, with its pending main task already expanded, is enough to confirm nothing shifted.